If a user leaves the "me" tab before its profile request returns, the late reply can still reach the torn-down view. That callback can throw, and RxJava then reports the error as an app crash. A reply that arrives after its screen is gone should simply be dropped. Tests should prove this both for this tab and for the referrer screen.

Right now MyFragmentTest only covers the happy path. It checks the bean count and sign-day values, then checks that a nickname saved elsewhere shows up once the tab pauses and resumes. Nothing covers a fragment that is destroyed while its request is still in flight. When a subscriber's callback throws on a dead view, RxJava hands the error to RxJavaPlugins' error handler, which by default crashes the thread. So the test has to watch that handler, not just the UI. TestSupport.crashes() installs a collecting handler for this.

In the test I host a second MyFragment and immediately pause, stop and destroy it. I let the existing profile save and resume flow run, which gives that reply time to land. Then I reset RxJavaPlugins and assert the collected crashes list is empty. Reset has to come before the assertion, so a failure doesn't leak the handler into other tests. The fragment itself probably needs to dispose or ignore its subscription when its view goes away, and that still needs a look.